The track info dialog shows a station's homepage where it should show the station's description. It can also reopen scrolled partway down from an earlier look. Opening the dialog for any item, whether or not tags were found, should show the item's description and start at the top, with no leftover loading state.

Right now `onMetadataLoaded` closes dialog 3 and calls a chain of static helpers on `Radio76229`. `resetTrackInfo` probably clears the pending item, `refreshTrackInfoView` probably deals with the view, and `notifyTrackInfoChanged` probably drops the running task. In between, it copies `track.getHomepage()` into `mTrackInfoHomepage`. The dialog therefore shows the homepage, and how scroll and task state get reset is hidden behind helpers whose exact effects I still need to confirm. I will set the state directly on the activity. That means clearing `mTrackInfoItem` and `mTrackInfoTask`, filling `mTrackInfoDescription` from `track.getDescription()`, and zeroing `mTrackInfoScrollY` so the dialog opens at the top. Setting these inline is clearer than adding more helpers, and it matches what the sibling runnable and cancel listener need.

The class now implements `MetadataListener` instead of `TrackInfoCallback`. The same treatment has to go to `ShowTrackInfoRunnableB`, `CancelTaskListenerB` and the `Radio76228`/`Radio76219` variants, and I still need to check how dialog 2 builds its content from the description field.

The null-metadata path must still open the dialog with artist, album and year blank, and shoutcast stays blank on every path. A test should check that after the callback:
- the description matches the item's description;
- scroll is 0;
- the pending item and the task are both null;
- `mShowingTrackInfo` is true;
- dialog 2 is shown, for both null and non-null `TrackInfo`.